The navigation graph fails to resolve NavigationAction. It refers to it through the app.account package, but that is probably not where the class lives. The labels, label-notes and PIN screens should build and navigate exactly as they do today.

In SetupNavGraph, three destinations build a NavigationAction through the qualified name app.account.NavigationAction. Those are "labels" and "note_by_label_screen" with kind 0, and "pin_screen" with kind 14, which the comment calls the last kind and which opens home in place of the PIN screen. The route composables and RouteNavigationAction really are reached through app.account. NavigationAction, though, is most likely declared in this file's own package or already imported, so the qualified reference does not resolve. My fix is to drop the prefix and use the plain name at all three call sites. I'm not moving the class or adding an alias, because no other file needs to change for this. I still need to confirm which NavigationAction the plain name picks up.

The arguments stay the same: navController, kinds 0 and 14, and the RouteNavigationAction kinds 2 and 0. RouteNavigationAction keeps its app.account qualifier. A test should confirm that the graph compiles. It should also check that entering the right PIN replaces pin_screen with home, and that labels and label-notes still navigate as kind 0.